The binding classes override lifecycle methods under opaque one-letter names (P, S, U, X) and set text through an unclear helper, J.f_2.B. This makes the voucher detail binding and its sibling bindings hard to read and to check against the data-binding library's contract. They should use the library's real method names and text adapter.

VoucherDetailBinding overrides P, S and U. P copies and clears the dirty flags under a lock, then writes content and voucherCode into titleText and contentText through J.f_2.B when flags & 0x3 is nonzero. S reports whether dirtyFlags is nonzero. U sets the flags to 2 and calls X. From how they are used, these are executeBindings, hasPendingBindings and invalidateAll, and X is requestRebind. J.f_2.B probably acts as TextViewBindingAdapter.setText. I rename the overrides and calls to those names and keep the bodies as they are: the same masks, the same locking, and invalidateAll still sets the flags to 2.

The base binding classes have to expose these names, and the sibling bindings (ContactDetail, EditText, Row, SingleText, BankInfo and SourceDetail, with its included-layouts table) need the same renames. Comments in the file that still say P and U should read executeBindings and invalidateAll. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings then clears the flags and sets both texts.